In the H1001 diary screen, the shape and memo tab buttons should stop responding once selected. Today the selected button still reacts to touches, so tapping the active tab can re-run the selection or flip its image. Selecting a tab should make that tab inert until the other one is chosen.

When a tab is chosen, the code sets `H1001ShapeImageView` or `H1001RemarkImageView` to its "on" drawable (`h1001_button1_on` or `h1001_button2_on`). It then tries to release the listener by calling `setOnClickListener(null)`. The comment says the intent is to remove the listener. The button still responds, though, so its behaviour probably comes from a touch listener attached elsewhere, which a null click listener leaves in place. The fix is to clear the same kind of listener that was set, with `setOnTouchListener(null)` on both the shape and memo buttons. Swapping the setup to click listeners would be the larger alternative. It would also likely drop whatever press feedback the touch handler gives.

I still need to check where these touch listeners are installed. When the user switches tabs, the button that goes back to off must get its touch listener again, or it stays dead for good. A test should check three things. Tapping the active tab does nothing. Tapping the inactive tab switches the selection and images. Switching back again still works, for both shape and memo.